The Robolectric test sources in the com.lyelsa.lingokey package lay out their imports differently from the rest of the project. Static imports sit at the top, everything else runs together in one block, and some imports, such as android.view.ViewGroup, are never used. The test files should follow the project's import grouping and drop dead imports, so the import checks stay quiet and later edits give small, readable diffs.

Right now this test file opens with the static JUnit and Robolectric imports. Those are followed by one unbroken run of imports that mixes android, app.translate, java, kotlin, kotlinx and org. It also imports android.view.ViewGroup, which the test should not need. The sibling keyboard test has the same shape, with its own unused ViewGroup import and server.StandInServer placed at the end. None of this changes behaviour, but it goes against the grouping the rest of the project uses. So I'm regrouping the imports rather than hand-tuning each file to some other order. The groups are android first, then the project's own packages (app.translate, server) together with the static imports. After those come kotlin, kotlinx, java and org, with a blank line between groups. Within a group I keep the order the project's rule gives. That places app.translate.Translation after TranslateViewModel, and ShadowAudioRecord.AudioRecordSource ahead of ShadowAudioRecord.

I apply the same layout to every affected test file, not only this one, so the checks pass consistently. The one thing to watch is that removing ViewGroup doesn't break compilation. If something still references it, the import has to stay. Apart from the imports, the code stays the same. To confirm, I compile the tests and run them, then check that no unused-import or ordering warnings remain.